The payment-type-selection screen's fixed composable content (the top bar with an inert back button, the MAD–BCN flight header and the "0€" price footer) still calls the shared top bar, flight header and price footer with their old parameter names. It has to call them with their current names and keep the same layout and placeholder data. Otherwise the screen is out of step with the shared components and probably no longer builds.

The singleton lambdas in ComposableSingletons$PaymentTypeSelectionViewKt build a static screen. IberiaTopBar gets a topBarModel whose leftButton is the inert back-button lambda, plus customTopBarStyle set to FlatWhite. FlightHeader gets a headerModel with iataDepartureStation, iataArrivalStation and isFromBookingToCheckIn set to true. PriceFooter gets ctaPrimaryEvent, ctaSecondaryEvent and amountValue. The shared components now use different names. The voucher OTP screens are being moved to names like icon, description, link, onClickCard, text and onSuccessBlock in the same pass, so this file has to follow. For IberiaTopBar I pass model and style, and the back lambda becomes navigationIcon. For PriceFooter the callbacks become onButtonClick and onArrowClick, and the amount becomes price.

The flight header is the one place that is more than a rename. FlightHeaderUiModel now takes departure, arrival and isRoundTrip, and the old booking-to-check-in flag has no direct equivalent. I set isRoundTrip to false, because the fixed MAD/BCN pair reads as a one-way leg. This may change what the header draws, so the rendering is worth a look. Everything else stays as it is: the scroll-only header column, the bottom-arranged footer column, the fixed station codes and the fixed "0€" text. I keep the lambdas empty rather than wiring real callbacks, because the content is meant to stay inert. A quick check should confirm the screen builds and that it still renders the top bar, the header and the footer pinned to the bottom.